The cache code still calls the old error reporter under `app.reporting`, and it does so through a mix of method names: `reportError`, `reportWarning`, `recordError` and `recordWarning`. The reporter now lives in the `reporting` package and exposes `error` and `warn`, so these call sites need to move over. The allocation class, the allocator, the job-list helper, the stale-cache task and the dump-job extension should all report failures through the relocated reporter. The reporting behaviour should stay as it is: warnings remain warnings and errors remain errors.

Today `CacheableAllocation` imports `app.reporting.ErrorReporter`. In its dump, load and release catch blocks it calls `reportError`, and in the dump-to-disk and clear-cache paths it calls `reportWarning`. Elsewhere in the cache package the naming drifts further: `CacheableAllocator` uses `recordWarning` and `executeDumpJob` uses `recordError`. The reporter has moved to the `reporting` package with `error` and `warn` as its entry points, so these callers point at a location and method names that no longer match.

I'll change the import to `reporting.ErrorReporter` in each cache file. Each call becomes `error` or `warn`, chosen by the severity it already had. I won't reclassify anything. Each Logger call next to a report already signals its level: `Logger.error` sits beside the error reports and `Logger.warn` beside the warnings, so the pairing stays the same. The arguments also stay the same: the tag plus the caught exception. Control flow is untouched too. `LoadException` is still thrown after reporting, `dumpToDisk` still returns false, and the `finally` blocks still reset state. I'm not adding a compatibility alias on the old reporter, because that would keep four names alive for two actions.

Other packages may still use the old reporter names, and that needs a check across the project. The build is the main test here, since any stale reference fails to compile. A unit test with a fake reporter could confirm that a failing dump reports at error level, and that a failing cache write in `dumpToDisk` reports at warn level and returns false.